Two UI pieces need their behaviour pinned down for the cases the tests miss. When the back-handling component is started again while an earlier run is still pending, the old job should be cancelled, its channel closed, and any event it has not read dropped, so the state never takes that event. A start that follows a reschedule should still reuse the prepared job. Nested scrolling should also stay correct across repeated drags that reach the scroll limit.

The back-handler test calls `start()` twice before `reschedule()`. It checks that the first job is cancelled and its channel closed, and it ends by asserting that `state` is the delivered event. So the leftover case is only tested on a fresh start, never on a continuation prepared by `reschedule()`. The final assertion also accepts an event being delivered through a run that was supposedly replaced. I want the order reversed. First `reschedule()`, then `start()` must reuse the same `pendingContinuation` and `job`. Then a second `start()` must treat that prepared pair as leftover: `job.isActive()` false, the channel closed for receive, a new `pendingContinuation`, and a new job that is active. Because the unread event goes with the cancelled channel, `state` must not end up as that event. The closing check therefore becomes `assertNotSame`. Whatever drops the event probably lives in the component itself and still needs a look.

The scroll test makes one call to `ComposeBodyLambda.invoke` against a controller whose limit is below the request, so it never shows how partial consumption carries into the next call. With a limit of 20f, a first call to 25f should move the offset fully to 25f. A second call to 35f asks for 10. The scope can only take 5 of that, so the offset must end at 30f and `scrollScope.value` at 20f. Only the consumed part may be added to the accumulated offset, and the next delta must start from that value.

The tests should pin exactly these cases: reuse after reschedule, cancellation of a prepared leftover, the dropped event, and partial consumption across calls.